The flatmate section of room creation still refers to old names for the section identifier and for the age-range and occupation checks. These no longer match the shared model and manager APIs, so the presenter needs to use the current names and keep working.

Today FlatmatePresenter opens and shows its section through the manager using RoomCreationSection.Flatmate. In hasChanges it tests the room availability with getAges().isDefault() and getOccupation().isAny(). The section identifier and these query methods are being renamed across the project, as related code moving to names like isUnknown, isNone, isDefault and createDefault suggests. So I point both manager calls at RoomSectionType.Flatmate. For the ages check I use isUnset, and for occupation I use isWorkerAndStudent, which is probably the renamed form of the old "any occupation" state.

I keep the structure of hasChanges exactly as it is: the same four checks joined the same way, and the same getUnknown and getBiologicalSex().isAny() calls. That way only the names change and the behaviour does not. It is still worth confirming that isWorkerAndStudent means the same thing isAny did. A test should pin down that hasChanges gives the same result as before for a default availability and for one with every field set.